When a renderer with a zoom or pan is active, NetGraph's toWorldSize and toViewSize give wrong sizes. They treat a width and height as if it were a point, so any offset in the view transform gets added into the size. After zooming 2x around a center that is not the origin, a world size of 25×40 should come out as 50×80 in view terms, and the reverse should also hold. Sizes should reflect only the scale.

Right now toWorldSize, when a viewRenderer is present, builds a Point from (viewSize.width, viewSize.height) and runs it through toWorldCoordinate. toViewSize does the same with toViewCoordinate. The existing comment even admits the problem: any translation in the renderer's transform ends up in the result. A size is a vector, not a position, so translation should not touch it. Once the zoom center is anywhere but the origin, the numbers drift. Rounding makes it worse, because the integer Point conversion happens before anything else.

I plan to convert two corners, (0,0) and (width, height), and take their difference. The offset cancels and only the scale is left. I'll use the Point2D.Double overloads of toWorldCoordinate and toViewCoordinate so the subtraction happens in doubles, and round once at the end with Math.round. Subtracting two already rounded integer points would add an extra unit of error. I could pull the scale factor directly from the renderer instead, but going through the existing coordinate conversions keeps this independent of how the transform is stored. The null handling stays as it is: toViewSize still returns null for null, and toWorldSize with a renderer still requires a non-null viewSize. With no renderer, toViewCoordinate is the identity, so the corner difference gives back the input size. The render-jobs test should check, after zooming to 2.0 around world point (100,100), that toViewSize(25×40) gives 50×80 and toWorldSize(50×80) gives 25×40.